The OK/Cancel frame and the OK/Cancel dialog in jreqtools build the same window by hand: a message label at the top, the user panel in the middle, and right-aligned OK and Cancel buttons at the bottom, with the same border and spacing. They also both decide on their own when the message label is shown. The two copies can drift apart, so a layout or visibility fix in one window would silently miss the other. I want the frame to look and behave exactly like the dialog, with one place that defines how these windows are laid out and how their message is shown.

Today OkCancelFrame makes its own JLabel with LEFT alignment and hides it when the message is null or empty. It builds its own FlowLayout button row and a BorderLayout(8, 8) content panel with UIPreferences.getFrameBorder(), and setMessage repeats the text and visibility logic. OkCancelRequester does nearly the same, except that its label can carry an icon and stays visible when it has one. It is the same code written twice, which is why the two can drift.

I put the shared pieces in OkCancelRequester as package-private statics. createContent takes the label, the user panel holder and the two buttons and returns the bordered content panel. showMessage sets the text through JReqTools.toLabelText and shows the label if it has an icon or a non-empty message. The frame's label has no icon, so the icon check changes nothing for it, and the frame can use the same helper. I put them there and not in a new common base class because one class extends JFrame and the other JDialog, so they cannot share a superclass. The frame's label becomes a plain new JLabel(), so it uses the default alignment, not the explicit LEFT. In a left-to-right layout that looks the same, but it is worth a glance. In the requester the label is built with a null text and the icon, and then handed to showMessage. This lets the constructor and setMessage use the same code.

I also drop the null check on getUserPanel() in both classes, so the panel is always added. After this, a subclass that returns null would fail when the panel is added, so I still need to check that every subclass really returns a panel. A test should show that both windows hide the label for a null or empty message and show it for text. The dialog must keep showing the label when it has an icon and an empty message. Both content panes should end up with the same structure: the label to the north, the user panel in the centre, and OK before Cancel in the button row.